The shop screen's image fields are named in ways that mislead anyone reading it. The two twelve-element arrays behind the item buttons are called left and right icons, but each pair is really the normal and pressed look of one button. The selected button's pair is called "ok" and "cancel", yet both images belong to a single button, and it is the pair the confirm dialog uses for cancel. Some indices are also written as sums like 15 * 2. I want names and numbers that say what each image is, with no change in behaviour.

Right now ShopScreen loads a title image from set 22 at index 0 and a hint image at 15 * 2. It then fills two arrays, leftIcons and rightIcons, with images 2i+6 and 2i+7 for each of the twelve slots. Each item button is built by passing leftIcons[i] and rightIcons[i] to UiKit.createButton. Further down, okIcon and cancelIcon load 1 * 2 and 1 * 2 + 1 and go to UiKit.createButtonAtY for the selected button. The release method calls c() on every one of these images.

The names are the problem. A pair passed to createButton is one button's normal image and its pressed image, not a left and a right one. So "leftIcons/rightIcons" makes the twelve item buttons look like twenty-four things. "okIcon/cancelIcon" is worse. Both images feed one button, and images 2 and 3 are the same pair the confirm dialog loads for its cancel button. Calling image 2 "ok" points the reader at the wrong meaning. The arithmetic literals such as 15 * 2 and 1 * 2 + 1 add nothing, and they hide the plain index that the comments already cite: the hint sits at 30, just above button 11's 28 and 29.

I'm renaming the arrays to itemImages and itemPressedImages, and the selected-button pair to cancelImage and cancelPressedImage. The literals become 30, 2 and 3. I thought about pulling the set-22 indices into named constants shared across screens, but that adds structure for a handful of numbers that the comments already explain. A straight rename keeps the change mechanical and easy to check. The confirm dialog and the title screen load the same images 2 to 5, so I'm giving them the same cancel/confirm and pressed names there too. That lets one image carry one name everywhere. TitleScreen's public buttonA and buttonB are renamed as well, so LevelSelectScene, which attaches listeners to them and compares against them, has to switch to the new names.

Nothing observable should move. Each literal must evaluate to exactly what it replaces: 30 for 15 * 2, 2 for 1 * 2, and 3 for 1 * 2 + 1. The loop bound still comes from the array length, which stays twelve. The item-button loop still indexes the renamed arrays by the same i, with the same x and y arithmetic. In the release method, every renamed field still has to be released exactly once, or an image is either leaked or released twice.

A test should pin down which set-22 indices ShopScreen requests: 0, 30, 6 through 29, and 2 and 3. It should check that each item button gets the even index as its normal image and the odd one as its pressed image. It should also confirm that tearing the screen down releases the same set of images it loaded.